The dispatch methods in the sc2$frame module body are cluttered. Several switch cases copy `this.$main` into a local variable named `form` near the top, then use it exactly once, at the very end, after a cast-and-report block. The variable adds nothing. A reader has to keep it in mind across the whole case only to find it is the same reference. I want these cases to read more directly, with the owning form visibly the receiver of each call. Behaviour, error reporting and return values must stay exactly as they are.

Right now, several cases in apply1 and apply2 begin by declaring `sc2 form = this.$main;`: selectors 3 and 5 in apply1, and 2, 3 and 6 in apply2. Selector 13 in the later method that takes the component, component name, event name and args does the same. Each case then casts its arguments inside try blocks, throwing WrongType with the Scheme-side name and position on failure. After that it calls one method on `form`: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The local is read only once, and it sits many lines away from where it is declared. That distance is the whole complaint.

The simplest fix is to drop the local and call through `this.$main` at the use site. I considered the opposite direction: hoisting a single `form` local above the switch so every case shares it. That would also remove the repetition. But it would give the other cases a variable that most of them never touch, and it would read `$main` for every selector. Referencing the field where it is used keeps each case self-contained and matches the cases that already don't bother with a local.

The one edge case I need to think about is ordering. Before, `$main` was read before the cast. Now it is read after the cast succeeds. If the cast fails, WrongType is still thrown from the same catch, with the same name and argument index. The field simply isn't read, and nothing observable depended on reading it. If the cast succeeds, `$main` is the same field on the same object, read within the same call, so the receiver is unchanged. I know of nothing that reassigns `$main` between the two reads, but that is worth confirming. The boxing of boolean results to Boolean.TRUE/FALSE, the `Values.empty` results for the add cases, and the two-argument lookup passing `arg2` all stay as they are. Nothing outside these methods needs to change.

For tests, I'd pin behaviour through the dispatch entry points rather than the internals. A lookup with a bound Symbol should return the stored value, and the two-argument form should return the default when the symbol is unbound. isBound should return the canonical Boolean constants. The add operations should return `Values.empty` and make the value visible to a later lookup. Passing a non-Symbol, or a non-Component for dispatch, should still raise WrongType naming the right procedure and position 1.